The MS Exchange backup command no longer lines up with the shared backup code it depends on. Its settings type, its end-of-backup logger, the field it passes as the end marker, and the local-backup flag it hands to the seed-load task all appear to go by different names now, so the class probably no longer compiles. It should build again and behave as before. The seed-load task must still get the right flags in the right order, and the end-of-backup record and local end event must carry the same value as before.

At present `logEndBackup` reads its settings into a `BackupSettings`, builds an `EndBackup.MSExchange` with `backupEndTime`, and passes `backupEndTime` to `event.fireLogEndLocalEvent`. The comment notes that this event fires even when `end.log` or `saveIndexFile` fails. `createSeedLoadTask(boolean offsiteEnabled)` hands `DatabaseOrCopyFlaggedFileBackup` its parameter followed by the inherited `localBackupEnabled`. The sibling commands for MS SQL, Lotus Notes and MAPI are getting the same edits. So this probably follows renames in shared code: `getBackupSetSettings` returning `BackupSetSettings`, the Exchange logger now imported as `EndBackup$MSExchange` (an unusual form whose reason is unclear), and the inherited fields now called `stopMessageKey` and `offsiteEnabled`. I still need to check the base class to confirm those fields.

The seed-load change is the one that could go wrong without any error. If I only swap `localBackupEnabled` for `offsiteEnabled`, the parameter named `offsiteEnabled` shadows the field, and the constructor silently gets the same flag twice. So I rename the parameter to `seedLoad` and pass `seedLoad, offsiteEnabled`, which keeps the old order: call argument first, inherited flag second. Renaming the parameter is cleaner than writing `this.offsiteEnabled`, and it matches what the sibling commands do. The end-time edits are plain renames, and I keep `stopMessageKey` as the value for both the logger and the local event, as before.

A test should check three things. First, the flagged-file backup receives the caller's flag and the inherited flag in their separate positions. Second, `EndBackup$MSExchange` and `fireLogEndLocalEvent` get the same `stopMessageKey` value. Third, the local end event still fires when `end.log` throws. Any other callers of `createSeedLoadTask` or users of the old names in this file still need a look.